Choosing "create a banner" or "upload one" in the club's upload-banner sheet only closes the sheet, and nothing reaches the backend. Hosts should be able to open a banner screen for their workspace, pick a picture or name a banner, and send it to their club.

Today the workspace home API interface covers the user's clubs, creating and editing one, earnings, subscribers, the invite message and a host's journey, with commissions as the last call. There is no call that sends a banner. The upload-banner sheet's click handler checks the kind and then dismisses itself, going on to its listener if one is set. To make the feature work I need a backend call: a POST to v1/workspaces/{workspaceId}/banners. It takes the workspace id as a path parameter and a multipart form body, because the banner may carry a picture file alongside fields like link, days, name, contest and colour. It returns a WorkspaceBannerResponse. I also update the interface's doc comment so banners are listed.

Around it, the sheet navigates to the banner screen with workspaceId and isUpload when a workspace id is stored. That screen validates input: an upload needs a picture, a made banner needs a name. It copies the picture to a cache file as png or jpg and calls the view model. The view model treats a response as success only when it is successful and its first data item exists. Otherwise it surfaces the backend's error message, and on an exception it reports being offline. A test should pin down the request path and multipart body, the success/empty-data split and the error message.